On the club admin panel, the pending-applications badge shows the full count with a "+" once it passes 99, so 150 applicants show "150+". The badge should cap at "99+", the usual convention, so it stays short and fits its small space.

In ClubAdminActivity, when applyMembersCount is positive, tipNumTxt is made visible and set to the count. Above 99 the text is then overwritten with the same count followed by "+". The comment says this on purpose: 150 displays "150+". That makes the "+" pointless, since the exact number is already there, and the badge grows without limit. The fix is to write 99 followed by "+" in that branch. I keep the existing structure, which sets the plain count first and then overwrites it above 99. I don't restructure it into an if/else, because the change is about the text, not the flow.

The boundary is strict. 99 still shows "99", 100 and above show "99+", and zero still hides the badge. The comment has to be reworded to describe the cap. A test should put 150 applications on a club, open the admin panel as its creator, and check that tipNumTxt reads exactly "99+".